The school details (院校详情) screen should open from a school entry, load that school's JSON detail data, and show it as one scrolling list. Right now the activity that hosts the list can't reach the list's content builder, and the three fixed rows it places between sections point at holders that don't resolve cleanly. The module should compile and show the screen with its rows in the same order as before.

SchoolDetailsLazyColumnContent is a function object over LazyListScope. Its invoke adds, in order: a fixed row, the header built from jsonbeans, the BCUR ranking items, a second fixed row, the ARWU ranking items, a third fixed row, and then the score list. It is declared as a private top-level class, so only its own file can see it. SchoolDetailsActivity lives in its own file and builds it directly in showDetails, passing it as the LazyColumn content. So the class has to become visible across files. I'm making it internal, not public: it only needs to be visible inside this module, and it should not leak out of it.

The three fixed rows are read as fields named lambda_1 to lambda_3 on ComposableSingletonsSchoolDetailsActivityKt, which is an unclear name. I'm switching them to getLambda_1() through getLambda_3() on ComposableSingletons.SchoolDetailsActivityKt. I still need to check that this holder exists in the module and that each getter returns the composable item-content type that LazyListScope.item expects. Otherwise the build fails here rather than in the activity. The calls stay in the same sequence, so the screen order does not change.

A test should host the screen with a sample SchoolDetailBean that has BCUR, ARWU and score entries. It should check that the fixed rows, the header and the three lists come out in that order.